Analytics identifiers and uploaded file names are built with whatever device helper each call site happens to use: `getDeviceInfo()` in some places, `deviceId()` in others. Every place that embeds a device identifier should use the same stable device ID. That keeps the distinct ID, the encrypted report payload and generated file names consistent across the app.

Today the distinct-ID builder in SensorsAnalyticsManager appends `DeviceInformation.getDeviceInfo()` after the user ID in both branches of the user-ID check. The report string encrypts that same value with `AESUtils.encrypt`. Elsewhere the file-name builders mix `getDeviceInfo()` and `deviceId()`. The helper names on DeviceInformation are being settled, and `getDeviceId()` is the accessor the call sites should share. The name suggests an identifier rather than a descriptive blob, which is what a distinct ID and a file-name segment need. So I point all three uses here at `getDeviceId()` rather than leaving some on `getDeviceInfo()`. Either accessor would compile, but mixing them would make the identifiers disagree.

The same switch is needed in MakeSelectorActivity, NatureHomeItemFragment and MakeWallpaperDialog. AppStateManager also needs its related renames, `getNetworkType()` and the `ApiCallback()` constructor call. Any remaining callers of the old names probably need the same treatment. A test should check that both distinct-ID branches end with `getDeviceId()`'s value, and that the report string carries `getDeviceId()` encrypted.